The collection screen's view model exposes its favorite-car, other-car and load-more state as read-only LiveData through custom getters. This should be a plain stored reference, matching the CommentViewModel footer state and the item binding being updated alongside it, without changing what observers receive.

Right now favoriteCarLive, otherCarLive and loadMoreLive each have a getter that returns favoriteCarData, otherCarData or loadMoreData on every access. Those backing MutableLiveData fields are vals, so every call hands back the same instance. Initializing each read-only property directly from its MutableLiveData stores that reference once and gives identical behavior: same object, same values, same observers. I prefer this to exposing the MutableLiveData directly, because the read-only type stays in place. It is also less noise than keeping the getters. The one edge case is declaration order. Each MutableLiveData is declared just above its read-only view, so it is non-null when the initializer runs, and the init block that seeds carListData comes after both.

In CommentViewModel I only convert footerStateLive. commentListLive and selectedCommentLive keep their getters for now. The collection item binding is updated in the same pass: its fields become mViewModel and mCarBean, and it calls setCar on the inner item binding. Whether the item layout's variable is really named car still needs a look. A test should post to each MutableLiveData and check that an observer on the matching read-only property receives the value. It should also check that the two properties reference the same instance.